The bubble "joined" list screen posts to a full endpoint address written directly into the fragment. Other screens each hardcode their own address too, and the hosts disagree. Endpoint addresses should live in one shared place, so changing the server or a path means editing one spot.

Right now `BubbleJoinFragment.getData()` sends its OkGo post, with `page` and `size` params, to a complete literal address. Many other screens do the same, such as the collect list, friend list, group search and task home, and their literal hosts are not even consistent with each other. That scatter is the real problem: pointing the app at another server, or fixing one endpoint, means hunting through every fragment and activity.

The project already has a `HttpUrls` class in the network package, so I'll reference a named constant there, `HttpUrls.BUBBLEJOIN`, instead of adding a per-file constant or building URLs inline. A per-file constant would keep the duplication. I need to check that the constant resolves to the same join-list endpoint path as before, on the base host the class uses, and add the import. Everything else stays as it is: the params, the `JsonCallback` and the response type. A check should confirm that the join list still loads and paginates against the centralized address.